The capture dispatch code is hard to read and review because several of its references have names that say nothing about what they do. The tracker callbacks call an unclearly named helper whose only visible job is to guard which thread they run on. The observable jobs cast to an unclearly named lifecycle type. The exif step reads a single-letter flag to decide whether to add the GPS location. I want these references to state their intent plainly in the dispatch code, its holder types and its tests, with no change in behaviour, so that thread rules and the location option are clear.

Today the handlers for a captured image, a saved output, a bitmap and a capture failure each take the tracker from the callbacks and call com.bumptech.glide.d_2.e() before doing anything else. The failure path calls it a second time after markCaptured(). Nothing at the call site says what it checks. The code around it shows that tracker state (aborted, markCaptured(), captureResult) is read and changed there, which points to a main-thread guard. Opcodes 27 and 28 cast holder.liveData to androidx.lifecycle.F_2 to call removeObserver or read value. The exif step uses cameraAwesomeX.exifPreferences.a to choose whether to call retrieveLocation with a LocationCallback that resumes the continuation.

The problem is readability, not behaviour. A reader cannot tell from these names that the tracker is confined to the main thread, that the holder wraps a LiveData, or that the flag means "save GPS location". I plan to call Threads.checkMainThread() from CameraX directly. That means a new import in this file. A local wrapper around the old helper would keep the unclear call in place, and an inline Looper comparison would repeat logic the library already provides. Before I switch, I need to confirm that d_2.e() really is a main-thread assertion. If it does anything more, the swap would change behaviour. I keep the second check in the failure path as it is, since it costs little and I am not trying to change control flow here.

For the observable jobs I cast to androidx.lifecycle.LiveData<*>. The holder's field type has to match, so ObservableHolder's liveData becomes LiveData<ObservedValue>, and its import changes with it. The preference flag becomes saveGPSLocation wherever it is read or written. The declaration of exifPreferences, and any other code that sets the old field, probably lives elsewhere and needs updating too.

The tests change in the same way. CaptureDeliveryTest builds an ObservableHolder from the renamed type and sets saveGPSLocation in locationWrittenToExif. DispatchTaskTest creates its live value with the new type in observableJobs. Both tests construct that type directly, so I need to check that the LiveData the project compiles against can be built that way.

The tests should pin down behaviour that must not move. With the GPS flag on and a known last location, the location still reaches the exif data. Removing an observer through opcode 27 still detaches the adapter. Opcode 28 still fails the completer with "Observable has not yet been initialized with a value." when no value is set. The capture handlers should still run cleanly when posted to the main looper. A test that calls one of them off the main thread and expects the check to throw would show that the guard still does its job.